The instrumented test helpers can take screenshots, but tests cannot act on the UI by what the user reads on screen. We need a way to find visible views by their exact text and click them. That way UI tests can drive screens such as subscriptions the way a user would, without relying on view IDs.

The helper file can already capture an activity to a PNG. It also has a visibleTexts function that I can use in failure messages. What it lacks is a way to locate a view by its label and tap it. For searching, I want a recursive walk over the hierarchy that returns an empty result as soon as a view is not isShown. That stops hidden subtrees from matching. A TextView matches only when its text equals the string exactly, and a ViewGroup flattens the results from its children. Returning a list rather than the first hit lets tests also assert how many matches there are.

To click, I take the first match. Often the label's TextView is not itself clickable, and the click handler sits on a parent row, so I walk up through the parents until I reach a clickable view and call performClick on it. If nothing matches, the helper fails loudly and lists the visible texts, so a wrong label is easy to diagnose. I still need to check what happens when no ancestor is clickable: the walk then ends with null, and the force-unwrap throws without a useful message. Tests should pin down that hidden views are skipped, that the match is exact, and that a click on a label's text reaches the clickable parent.